The battle harness and its tests read the monster list in two different ways. The test reads the game's in-use monster list, while the harness's battle status iterates the Monster object's getMonList(). The reported hittable monsters should come from the same list the tests check, so both agree.

Right now BattleTest has a private monsters() helper. It reflects into Game._mainGame's "_monster" field and returns its "_usingMons" list as BasalMonster. Play.battle() builds the status line differently: it casts the "_monster" object to Monster and walks getMonList(), casting each element. So the harness may be reporting screen points from a different collection than the one the tests assert on. I'll move the reflective accessor into Play as a public static monsters() that returns the "_usingMons" list. I'm keeping the unchecked cast and its suppression, since the list comes back through reflection.

battle() then loops over that accessor directly. The status filter that skips status 0 and status 4 stays as it is. That lets Play drop its Monster import. In BattleTest, I'll delete the private helper and the now-unused List import and statically import Play.monsters, so existing call sites keep working unchanged. Tests should pin down that the monsters reported by battle match monster(status) lookups during a fight.